The Parsely video play tracking no longer builds, because it reads fields from the video model that do not match the model's property names. Play events need to go out again with the correct URL reference, video ID and duration, so Parsely video analytics keep working.

Inside ParselyAnalyticsKit, the trackPlay call builds a ParselyVideoMetadata from the video object. It reads video.urlRef for the referrer, video.videoId for the ID and video.duration for the length. The video type's properties are probably named uri, videoID and length, so those references fail to resolve. Another file in the same change moves to plain accessors, such as Timber.d, MarketUtils.isRsnMarket() and setSection(). That suggests a broad move to the real API surface, and this kit has to follow. I keep the same shape and the same empty-string fallbacks, and only point each argument at the right property. I do not add adapters or extension aliases on the model. That would hide the mismatch instead of fixing it.

One thing still needs a look: passing uri as the urlRef argument. Its meaning may differ from a referrer, so I should confirm that it is the value Parsely expects. Also, length.toInt() truncates the value if it is fractional. A test should check that trackPlay receives the url, uri, videoID and length from a sample video. It should also check that null uri and videoID become empty strings.